AdManagerStub no longer builds against AdManagerApi. The interface now types the load callback and the context argument with the reworked ad-loading and wrapper types, so the stub's empty overrides stop matching. The stub should implement the current interface again, keeping its do-nothing behaviour.

The stub implements every AdManagerApi method with an empty body. Each one carries @Override, so the old loadAdWithCallback(AdRequest, AdLoadListener) and setContext(ObjectWrapper) no longer override anything and fail to compile. I considered adding overloads next to the old methods or dropping @Override. Neither works, because the new abstract methods would still be unimplemented. So I change the parameter types in place to AdLoadCallback and WrappedObject and keep the bodies empty. I import WrappedObject from dynamic. I keep the ObjectWrapper import, since other methods in the stub probably still use it; that needs a quick check.

Several classes named AdLoadCallback exist in different packages, for example app.hilt.ui and app.ui.ads. I need to confirm that the simple name in this file resolves to the type the interface declares. The test is simple: the stub compiles as an AdManagerApi. Calling both methods through the interface must do nothing and throw nothing.